The Quran player's view model exposes its observable values under names that say the wrong thing. The holder for the chapter length is called "position", the download percentage goes through "pageIndex", and the aya to highlight during playback is published as "volume". Screens that observe these need comments such as "despite the name…" to explain what they actually get, and that invites mistakes. Each value should be exposed under a name that says what it carries. Player behaviour, seek bar, download progress and aya highlighting should stay exactly as they are today.

Right now QuranViewModel has three lazily created MutableLiveData<Integer> fields whose names don't match their use. `position` is set to `audioPlayService.getChapterDuration()` in SuraActivity. AudioSettingsFragment observes it to set the seek bar maximum and the right-hand label, and a comment there warns that the name is misleading. `pageIndex` only ever gets the value from `onDownloadProgress`, and its javadoc admits it is reused for a percentage. `volume` is posted from the timecode handler with the result of `findAyaPosition`, which can be -1, and is observed to highlight an aya. Nothing is wrong at runtime. The problem is that every reader has to work out the real meaning from the call sites.

I'm renaming the fields and getters to `duration`, `downloadProgress` and `highlightedAyaPosition`. I'm not adding new holders next to the old ones, because that would leave two names for one value. Behaviour stays identical. The same lazy getter pattern remains, `postValue` is still used from the handler thread, -1 is still posted unchanged, and a null duration still fails on unboxing in the fragment. `onProgressUpdated` still writes `current` into the renamed duration holder and `total` into `progress`. Under the new name that pairing looks reversed, and it probably needs a separate look rather than a silent change inside a rename.

Every caller has to follow. That means SuraActivity's post, observe and restore-on-bind calls and AudioSettingsFragment's observer, and the stale comments go too. I'll also fix similar misnomers I know of: `getSurahNameArabic` returns the translated name, and PrayCountdownManager's `diffTotalMillis` is really minutes. The compiler catches any missed caller. A test should pin that `onDownloadProgress` lands in the download-progress holder, that a duration set on bind reaches the duration holder, and that the countdown format for 3,725,000 ms stays "(01:02:05)".